The result parameter cache misbehaves when saving. Files streamed into the database are never closed, so file handles pile up. If a file disappears during the copy, half-written rows are left behind. Saving an edited text on an entry whose binary content was never loaded wipes the stored binary and its mime type. Setting a new text after deleting a value can cancel the queued delete, so stale rows survive next to the new one. A lookup with no setting key can also fail. All of these should work without leaking, corrupting or losing data.

Right now each of the three save paths in this class (the copy loop, the update of modified entries, and the insert of pending values) builds a `FileInputStream` inline and hands it straight to `ps.setBinaryStream`. Nothing holds a reference to it afterwards, so nothing ever closes it. Every binary value written leaks a file handle until the garbage collector runs. I want to keep the stream in a local, run `executeUpdate` inside a try, and close the stream quietly in the finally. Entries without a file leave the local null, and `IOUtils.closeQuietly` handles that. I don't want to restructure the loops, because the rest of the parameter binding is fine.

In the copy loop, a `FileNotFoundException` is only logged. By then earlier rows from the same operation may already have been executed on the connection, so the copy is left partly done. I'll call `connection.rollback()` in that catch. I still need to check that this connection runs with auto-commit off in that method, or the rollback does nothing.

The update loop for modified entries has a real data-loss problem. When `cacheEntry.file` is null and the value type isn't `ParamType.NONE`, it binds null for both the mime type and the binary column. A null file doesn't always mean "no binary", though. It can also mean the binary was never fetched into the cache. In that case `mimeType` is still set, so a text-only edit erases stored content. I'll treat a non-null `mimeType` with no file as "binary left in the database" and issue a separate UPDATE that rewrites only `value`. Its WHERE clause uses the same keyrep, evalid, lang and idx the main statement probably uses: `getResourceName()`, `evalId`, the language's two-letter code and the index key. Then it `continue`s past the normal binding. I'll build it through `connection.prepareStatement` and release it with `Database.closeStatements`. Preparing it once per entry costs a bit, but it keeps the change local, and this is a rare case.

For setting a text on an absent entry, the code removes that language from `removedValues[index]`, which cancels a queued deletion. As I read the save, deletions run before the inserts from `pendingValues`. If the deletion is cancelled, the old database row stays and the insert adds a second one, or conflicts with it. Keeping the deletion queued gives the right result: the delete runs, then the fresh insert. So I'll drop the cancellation and reword the comment to match.

The text getter falls through to the localized default when it finds no cached string. That path probably dereferences `key.setting`, so it breaks when `key` is null. Returning the empty string early, which the published-catalog branch already returns anyway, avoids the failure without changing what callers with a real key get.

Tests should check several things. Streams are closed after a save, even when `executeUpdate` throws. A missing file during the copy rolls back and leaves no partial rows. Editing the text of an entry whose binary was never loaded keeps the stored binary and mime type. Deleting and then re-setting a value in the same session leaves exactly one row with the new text. The getter returns "" for a null key.